Opening a status from the recent-status search results overwrites the shared status data with only the filtered matches. After viewing one search result, the status tab and everything else sharing that data lose every status that didn't match the search. Viewing a searched status should leave the full list untouched.

Right now onRecentStatusPositionClicked calls data.setOtherStatus(temporaryList) on the shared StatusData. The purpose is to make the clicked position line up with the same row in StatusViewFragment. The cost is that the shared object now holds only the filtered list. Anything else that reads it afterwards, such as the recent-status list on the status tab, probably sees only the search matches until the next refresh. The existing comment already admits that the shared data gets changed.

Instead of mutating the shared object, I'll build a fresh StatusData for the viewer. It gets the same mystatus via setMystatus(data.getMystatus()) and temporaryList as its other statuses. It then goes to StatusViewFragment.newInstance with "searched" and the same position, so the row alignment still holds. I could instead restore the original list after the viewer closes, but that needs a hook on return and is fragile. A copy avoids that entirely. Any other fields StatusData carries still need a look, in case the viewer relies on them. The cast of context to HomeActivity stays. A test should search, open a result, go back, and check that the status tab still lists every status.